Lazy fields across the guild, salary, ranking and conversation screens are created through an unclearly named `kotlin.GvNgvgH` helper. Readers cannot tell what it does. These fields should use the standard Kotlin lazy factory so the lazy-initialization intent is obvious and consistent everywhere.

Today `viewModelLazy` in this salary pay-config activity is built with `GvNgvgH.GvNgvgH(new ViewModelSupplier(this, 25))`. `getViewModel()` reads it and casts the value to `SalaryDistributionModel`. The call is used as a lazy factory that takes a supplier and returns a `Lazy`, but its name says nothing about that. The same pattern repeats in many activities and views. The fix is to call `LazyKt.lazy` with the same supplier, since that is the Kotlin stdlib entry point with matching intent, and to replace the `kotlin.GvNgvgH` import with `kotlin.LazyKt`.

Here the field type and `getViewModel()` stay as they are. Other classes get the same swap. Two of them declare fields with an `unnamed.LazyValue` type, which probably need to become `kotlin.Lazy`, because that is what `LazyKt.lazy` returns. I should still check whether `GuildAgencyActivityMango`'s `LazyValue` fields compile against the new return type. A test should confirm that repeated `getViewModel()` calls return the same instance, and that nothing is built before the first read.